The ThemeColors helpers call ColorUtils and ContextCompat through one-letter method names (k, d, g, c) whose meaning is unclear from the call sites. They are hard to read and review, and probably do not match the library's public method names. That means the code may not build against the standard library. I want every one of these helpers to call the library's descriptively named methods. Alpha scaling, luminance checks, compositing and theme-attribute colour lookup must behave exactly as they do now.

Each helper in ThemeColors is a thin wrapper. withAlpha and blendColors pass an int colour and a computed alpha to ColorUtils.k. isLightColor compares ColorUtils.d(color) to 0.5. compositeOver forwards two colours to ColorUtils.g. For a non-zero resourceId, the theme lookups call ContextCompat.d, which returns a ColorStateList, and ContextCompat.c, which returns an int. The names carry no meaning, so I work out each target from its arguments, return type and context. The one taking a colour and an alpha is setAlphaComponent. The one compared to 0.5 for lightness is calculateLuminance. The two-colour blend is compositeColors. The resource lookups are getColorStateList and getColor.

I only rename the calls. The arithmetic stays as it is: integer division in withAlpha and Math.round in blendColors. The order of the arguments also stays, so compositeOver still passes backgroundColor first and foregroundColor second. compositeColors is order-sensitive, so I want to confirm separately that this order matches what callers of compositeOver expect. I am not changing it here. The null return for a missing TypedValue and the zero-colour guard in isLightColor also stay as they are. Other files in the project probably use the same short names and need the same renaming, which I still need to look over.

Tests should pin the documented behaviour. withAlpha on a colour with alpha 128 and an alpha of 128 should give 64. blendColors with color2 at alpha 255 and a ratio of 0.4 should scale color2 to alpha 102 before compositing. isLightColor(0) should be false, and white should count as light. The theme lookups should resolve a resource reference through the context when resourceId is non-zero; otherwise the int lookup should return tv.data directly, and the ColorStateList lookup should wrap a non-zero tv.data with ColorStateList.valueOf.